The KT chat controllers give their setup helpers misleading names. In the friend-selection screen, the routine run from onViewCreated is called unbindTitleBarListeners, although it finds sub-views, loads friends and wires events. The routine that redisplays the full friend list when the search box is cleared is called dispatchPendingNotifications. Readers are misled, and a comment has to warn "despite its name". The names should describe what each routine does.

In this controller, onViewCreated calls unbindTitleBarListeners, which runs findSubView, setValue and setEvent. It has to run after super.onViewCreated because it reads getView(), and before the footer is added because it assigns listView. Nothing is unbound. Likewise, dispatchPendingNotifications only calls showList(groups, false). It runs when searchInput becomes empty, right after the clear button and hint view are hidden. It dispatches nothing. I'll rename these to initViews and showFriendList and drop the "Despite its name" wording from the comment, keeping the ordering notes.

The same wrong names appear in the issue, splash-screen, list and blocked-users controllers, with getNavigationManager standing for a session-list request. So I'll rename those consistently too, and fix the listView doc comment that names the old method. The methods are private, so probably no outside callers break, though a project-wide search is still worth doing. Behaviour must not change: call order stays as it is. A test only needs to confirm that clearing the search shows the full group list and that the footer still attaches to the list view.